When the app's process is killed in the background and the main screen is restored, the tab pages come back twice. The fragment manager restores the old pages, and the activity adds fresh ones on top. Switching tabs then leaves stale pages visible underneath. After a restore there should be exactly one clean page and one Wi‑Fi page, and only the selected tab should be visible.

Right now initView only creates a CleanFragmentFF when the cleanFragment field is null. That field is always null in a new activity instance, even after a restore. setupDefaultTab then unconditionally calls ft.add(R.id.fl_container, cleanFragment!!), and the tab switching presumably creates other pages the same way when their fields are null. Meanwhile the fragment manager has already reattached the previous CleanFragmentFF, NewWiFiFragmentDS and probably KSDHomeFragmentNew. The fields never point at those restored instances, so hideFragments cannot hide them. The result is duplicates left showing.

I'll walk supportFragmentManager.fragments at the start of initView and assign cleanFragment, wifiFragment and homeFragment by type. Looking fragments up by tag would need tags on every add, and the existing adds use none. In setupDefaultTab, if cleanFragment is already added, I hide all pages and show it instead of adding it. The tab handlers' show/hide logic probably already works once the fields are filled, but that still needs a look. The test should recreate the activity after switching to the Wi‑Fi tab, click that tab again, and assert exactly one CleanFragmentFF and one NewWiFiFragmentDS exist, with only the Wi‑Fi page visible.